Subclasses of BaseListActivity get the adapter's items back only as List<Object>, so every caller has to cast to its own item type by hand. The list accessors, on both the activity and its adapter, should return a list already typed as the caller expects, so subclass code stays clean.

Today the inner adapter exposes getDataList and getData, and both return getItems() typed as List<Object>. The activity's own getDataList returns adapter.getItems() directly. A subclass that knows its rows are, say, some model type has to cast the result or copy it out element by element. That casting is noise, and it is easy to get wrong.

I'll make these methods generic in T and do one unchecked cast inside the adapter's getDataList, with @SuppressWarnings("unchecked") kept local to that method. getData will delegate to getDataList, and the activity's getDataList will call adapter.getDataList, so the cast exists in only one place. The alternative is to thread an item type parameter through BaseListActivity and the adapter. That would touch every subclass declaration, which is more churn than returning a typed list is worth. The trade-off is that a wrong T only fails at the use site with a ClassCastException. Callers that assign the result to a List<Object> or use a raw type probably still compile, but other callers need a look. A test should check that a subclass can read typed items back without casting.